The app has no way to view assisted-driving (ADAS) alarms. Users want per-vehicle alarm counts, each vehicle's alarm details, and the photos and video attached to each alarm. Fleet operators need to review these driver-assist warnings on their phones.

EXData is the app's shared static holder. Today it carries the device id list and the latest mileage report (liChengData), and screens pass parsed server data to each other through these fields. Nothing there holds the ADAS responses yet. The flow I'm building goes from an alarm statistics screen, to a per-vehicle detail list, to the photos and video for one alarm. Each step needs the previous step's parsed result, plus the selected vehicle name and the video URL. So I'm adding static fields for the statistics, detail, photo and video data, along with fuzhumingxivname, a list of photo URLs, and videurl.

I'm following the existing pattern rather than using Intent extras, because the other screens already share data this way. I'm also keeping a static reference to the alarm Activity, ADSBaoJingActivity, probably so that later screens can finish it or reach back to it. That reference may hold a finished Activity, so whoever uses it should check it. The photo list starts empty, and it probably needs clearing before each alarm is loaded so stale URLs don't carry over. A test should show that a detail record's remark leads to its photo and video URLs.